Three things around sign-in and sign-up need to be pinned down. After a forgot-password request, the verification code should reach the user only by SMS, and the login screen should not hold it. When a user opens sign-up on a device that already has a GPS fix, the registration screen should pick up that location. The analytics tracker's log output should never contain the mobile number being registered. Without tests, any of these could quietly regress, either by exposing personal data or by sending sign-ups without a location.

The account-flow tests already walk through forgot-password and sign-up end to end. They check the dialogs, the stored preferences and the server's OTP. They say nothing about three side effects I care about. In the forgot-password flow, once the verification dialog appears I want to assert that `login.forgotPassOTP` is null, because the code should come only by SMS and not be kept on the screen. That needs the field to exist on `LogingActivity` under that name, and I need to check that the current flow leaves it unset.

For sign-up, the registration screen should read the device location. Robolectric's location manager has no fix unless I give it one. So before building the activities I create a `Location` for `GPS_PROVIDER` with latitude 18.52 and set its time to the current time. The fresh time matters because the screen's location code probably ignores old fixes. I register it as the last known location through the shadow of `LocationManager`. The permissions come from `grantSmsAndLocation()`. The lookup may be posted rather than done inside `setup()`, so I idle the main looper before asserting that `register.latitude` equals "18.52". That also means latitude is held as a string on `RegisterActivity`, which I should confirm.

The third check is on logs. After a successful registration, I go through every `ShadowLog` entry tagged "Tracker" and fail if any message contains "9876500008", using the message itself as the failure text so the offending line shows up. This only proves something if tracker calls really go to the log under that tag, and only if `ShadowLog` keeps entries from earlier in the test. I still need to look at how the tracker logs and at the shared test setup. An empty log would make the loop pass without proving anything.

The imports grow to cover `Location`, `LocationManager` and `ShadowLog`. The rest of the tests stay as they are, including the duplicate-number part that follows.